The game table screen no longer builds. The shared text interface, the game context's settings accessors, the background screen, the login and settings navigation, and the controller's callback for a played card have all been renamed or reshaped elsewhere. The screen still calls the old names and still loads avatars through an asset helper it can no longer use. It needs to work with the current APIs and show the same messages as before. Avatars should load from local storage when present. Tapping a player should also open the profile dialog with its show animation, because today it only dims the table.

The game screen still uses descriptive getters on the text source and game data, such as getExitMessage, getBribeText, getUserTurnText, getPrefixText and getTurnText. The English strings class now implements the text interface with numbered getters, so none of these resolve. The danger is that a rename can compile and still show the wrong sentence. I plan to match each call by its wording. The leave prompt becomes getText18 ("Leave game?"), the two-last-bribes effect becomes getText7 ("Do not take two last bribes"), and sound-off becomes getText2 ("Sound off"). I will check each remaining number against the literal in the strings class before I rely on it. That covers the effect descriptions, the turn labels, the "empty" toast and the dialogs and last-round toggles.

The context accessors need the same care. shouldUpdateCardTextures and shouldUpdateSeatTextures become consumeCardStyleChanged and consumeCardBackChanged. The "consume" name suggests that reading the flag clears it, so each should be called once per show, which is what the show path already does. isDialogsOff, toggleDialogsOff, toggleLastRound and toggleSound become isDialogOff, toggleDialogOff, toggleLastRoundOff and toggleSoundOff. The settings handlers already treat the toggle's return value as the new "off" state and choose the toast from it. I am assuming the renamed toggles keep that meaning, and I still need to confirm it. The dim image takes getTulle from the background screen now, replacing getDrawable. close() passes LoginScreen.PendingAction.DISCONNECT instead of the old network enum.

The controller's callback onMoveResult is now onKey, probably because the view interface was renamed. Since the method carries @Override, it has to match exactly. Its body stays the same: anything other than 89 returns early, and 89 sends returningCard back to the hand. The comments in the state, drag and showLabelTask code name this callback, so I will update them to keep the explanation of returningCard correct.

For avatars, the old code checked Logger.Assets.isReady() and getAvatar(...).isAvailable() and then passed an AvatarData. That helper is gone here. RoomScreen already moved to libGDX FileHandle, so I will do the same. I check Gdx.files.isLocalStorageAvailable(), then Gdx.files.local(pageInfo.getImageName()).exists(), and only then build the handle. I prefer this over writing a new asset wrapper because it matches the sibling screen and adds nothing. Two cases need care. If local storage is unavailable, or the file is missing, the avatar stays null and the existing else branch passes null to setUserImage. I still need to check that userDialog.setUserImage takes a FileHandle now.

The profile path has a separate bug. It sets dialogOpen, adds dimImage and userDialog to the stage, and fills in the user, but it never calls animShow on the dialog. The settings dialog does call animShow. Without that call the dialog probably stays in its hidden start state, and the player sees only the dim. I will add userDialog.animShow() after the image is set, inside the same guarded block.

The imports go from AvatarData and Logger to Gdx and FileHandle. Tests should check three things. First, each effect returns the expected English sentence. Second, each settings toggle shows the toast that matches its new state. Third, the profile dialog both appears and calls animShow, with a null image when storage or the file is missing. A test should also confirm that onKey brings returningCard back for 89 and does nothing for other bytes.